A vote direction, meaning whether the up or down vote button was pressed, is modelled by several different types across the app. This lambda casts it to a sort-direction type, other callers use a generic direction type, and the vote code has its own. Because the same UP/DOWN value travels through these callbacks, the mismatched types are confusing and invite cast failures where one side hands over a value the other does not expect. I want one shared vote-direction type used everywhere a vote direction is passed, so every handler agrees on what it receives.

In SortSettingsLambda, kinds 0, 2, 4 and 6 cast the second argument to SortDirection, null-check it as "dir" and pass it to sortHandler. Kinds 1, 3, 5 and the default treat it as a Long for timeHandler. The class comment says the same. The value in those kinds is really which vote button was pressed. Other places probably send it from elsewhere: SettingsNavigation invokes its callback with Direction.UP and Direction.DOWN, VoteOrRecoverRequestLambda casts to Direction, and the Supabase call treats it as app.model.VoteAction. With several types for one concept, any mismatch between producer and consumer only shows up at runtime as a ClassCastException.

I'm adding a single enum, VoteDirection in forum.model, with UP and DOWN. Every user switches to it, so this file only needs the import, the four casts and the doc comment changed. I keep the names sortHandler and timeHandler and the parameter names "p", "d" and "dir" in the null checks, because nothing about the dispatch changes. Keeping the Supabase import as an alias, VoteDirection as VoteAction, keeps that file small. The Kotlin import of votes.VoteDirection moves to the new package. The new voteDirection helper and the hasVote checks use VoteState's upvoted and downvoted flags, which the Supabase code now reads instead of my and down. Any remaining references to the old types still need a look.

The edge cases stay as before. A null direction passes the cast and is then rejected by checkNotNullParameter naming "dir" before any handler runs. A null post is reported as "p", or "d" for kinds 2 and 3. A test should invoke kinds 0, 2, 4 and 6 with a Post and VoteDirection.UP or DOWN and assert that sortHandler gets the same value. It should also check that the Long kinds still reach timeHandler, and that null arguments fail with the expected parameter names.